The tab fragment tests under Robolectric start activities, both the hosts for fragments and the NewsListActivity opened from clicks, and never destroy them. Those activities stay subscribed to the EventBus after a test finishes, so later tests in the same run can hit stale subscribers. Each test should tear down every activity it started, so that no subscriptions leak between tests.

Today `TabTestSupport.host` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The tests open NewsListActivity the same way. The activity is created and resumed but never paused, stopped or destroyed, so any EventBus unregister in its teardown never runs. Subscribers therefore pile up across tests and can react to events posted by another test.

I want one place that starts activities and remembers their controllers. A static list in TabTestSupport keeps the `ActivityController` from each start, and a `closeActivities` method calls `close()` on each one and then clears the list so the next test starts empty. `host` goes through this path with a null intent. VideoTabFragmentTest and ForumTabTest swap their direct `Robolectric.buildActivity` calls for the helper and drop the now-unused Robolectric import. Those two tests and ExpertListFragmentTest call `closeActivities` in `@After` before stopping the server. I prefer the static list to having each test hold its own controllers because the helper is already static and shared, and the tests run one at a time. A test that forgets the `@After` call would still leak, so every test class that uses `host` probably needs a look. A test should check that after teardown no started activity is still registered on the EventBus.